The client assets list pages incorrectly. Loading more rows asks the server to skip by page number instead of by row count, so later pages overlap earlier ones. The list is treated as finished only when the total is 40 or fewer, so larger clients never stop paging. Reloading the screen keeps the old rows and page position. Products with no custom name show the text "null" instead of the product name. A bad row can also leave a half-added page. I want correct, non-repeating pages, a clean reload, and real product names.

The fetch builds an OData query on AClientProductQuantity with $top=40, but it passes pageIndex straight into $skip. pageIndex works like a page counter: it is set to -1 when there is nothing more to load, and otherwise presumably moves forward. Because of this, the second request skips one row instead of forty, and most of what comes back is already on screen. The end-of-data check has a matching problem. It compares @odata.count against a flat 40, so it is right only for the first page. A client with more than 40 records never reaches -1, no matter how far the user scrolls.

I'll keep pageIndex as a page number and convert it where the query is built, giving $skip = pageIndex * 40. The last-page test becomes countObj <= (pageIndex + 1) * 40, which marks the data as exhausted once the page just requested covers the total. Switching to a raw offset would also work, but every other place that reads pageIndex would have to change with it, and the -1 sentinel would become harder to follow. The else branch that advances the index stays as it is, although I still need to check that it adds exactly one.

The method that sets the client name and starts the first load never resets anything. If it runs again, new rows are added after the old ones, and the request goes out from whatever page the previous session reached. Before the progress dialog is shown, I'll clear listAdapter.listData, call notifyDataSetChanged, and set pageIndex back to 0. This runs on the path that already calls setText on tvClient, so it should be on the UI thread, but I want to confirm that.

The product name check is wrong in an easy-to-miss way. With org.json, get on a key whose value is JSON null returns JSONObject.NULL, never a Java null. So productObject.get("CustomName") != null is always true, and the cell shows "null". Using isNull("CustomName") covers both a missing key and an explicit null, and correctly falls back to Name.

Rows are currently added to listAdapter.listData from inside the loop, which runs off the UI thread, so the adapter's backing list changes while the ListView may be reading it. Also, if the ProductStatus lookup into PRODUCT_STATUS_ARRARY goes out of range partway through, the catch leaves only part of the page in the list. I'll collect the rows in a local list and add them with addAll inside the existing runOnUiThread block, right before notifyDataSetChanged. After that, a failure drops the whole page instead of a fragment, and I'll update the comment to say so. This change needs an ArrayList import. The personList alias can point at the new local list, so the loop body barely changes.

Tests should pin down the following. With 41 records, the first request uses skip 0 and leaves pageIndex non-negative, and the second uses skip 40 and sets it to -1. With exactly 40 records, the first page ends paging. A reload starts again at skip 0 with an empty list. A null CustomName shows Name. An out-of-range ProductStatus adds no rows from that page.